The connected-partner model refers to its JSON types and calls only through short, unclear names like `o`, `i` and `n`, with method calls like `p`, `n`, `g`, `m` and `d`. This makes the parsing of partner records hard to read, review or change safely. The same names also appear in the API interface and in the share-binding model. I want these classes written against the real Gson JSON types and method names, so anyone can see what each call does. Parsing behaviour must stay the same: missing or null members still become empty strings.

`ConnectedPartner` builds itself from a JSON object type named only `o`. `getJSONMemberString` guards each read with `p(key)` and compares `n(key)` against `n.a` before calling `g()` to get a string; otherwise it returns "". `syncConnectedPartners` takes an `i` from `getConnectedPartners`, walks it with `m(i).d()` and builds a partner from each element. `enroll` and `deactivateConnectedPartner` pass their `o` responses straight to the constructor. The logic is simple, but with these names nobody can tell from the code what the types are or whether `n.a` is really the JSON-null sentinel. The guard plays that role, and the share-binding comment about a missing or JSON-null state supports that reading.

I'm going to write everything in Gson's own vocabulary: `JsonObject`, `JsonArray`, `has`, `get`, `getAsString`, `getAsJsonObject`, and `JsonNull.INSTANCE`. I'll keep the existing identity comparison against the null singleton rather than switching to `isJsonNull()`. A one-for-one rename keeps the behaviour exactly as it is and keeps the review mechanical. `isJsonNull()` would also catch a separately built null instance, which the current check does not. That would be a behaviour change, and it belongs in its own step if we want it.

This can't be done in one file. The `API` interface declares `activateConnectedPartner`, `deactivateConnectedPartner` and `getConnectedPartners` with the same opaque return types, so those signatures have to become `JsonObject` and `JsonArray` in the same pass, or the calls here won't compile. `ShareBinding` and the other endpoints in `API` use the same names, so I'll convert them together. Any other classes that receive these responses probably need the same treatment, and I'll search for remaining uses of the short names.

The edge cases stay as they are. A key that is absent or holds JSON null still yields "". A member that exists but is an object, or an array without exactly one element, will still throw from `getAsString`, as it presumably did before. An empty partner array still leaves the local table cleared and returns an empty list. A failure partway through the loop still leaves only the partners saved so far.

Tests should cover three cases for `getJSONMemberString` through the constructor: a present string member, a missing key, and an explicit JSON null. The last two must both give an empty string, never null. `syncConnectedPartners` should be tested with a stubbed array of two members, checking the returned list and the committed rows, and with an empty array.